The payment jobs test for the MTN checkout stops once the checkout finishes with RESULT_OK and the backend record reads "completed". It never checks that the patient can then see that payment in the app. The payment history screen, reached from the settings tab, is the place a patient looks after paying. A regression there, such as a missing row or the wrong transaction id, would go unnoticed. The test should go on from a completed MTN payment and confirm that the payment history lists a row showing that payment's transaction id.

Right now the helper that reaches the checkout keeps HomeActivity in a local variable. It taps nav_profile, waits for the settings_text_26 row in profileFragment's view, clicks it and takes the QuickActionActivity through app.next. From there it goes through the bill button and DoctorDetailActivity to PayViaActivity. Once that helper returns, the test no longer has the home screen. So after the MTN checkout completes, it has no way back into settings to open another row.

Payment history is another row on that same settings tab, labelled by settings_text_23. I don't want to copy the tap, wait, click and next sequence a second time. Instead I'll pull it into a generic helper, fromSettings(label, screen), that returns whichever activity the row opens. The checkout path uses it for QuickActionActivity, and the new assertion uses it for PaymentHistoryActivity. For that to work, home becomes a field set by the checkout helper. It holds the home screen the checkout was started from, so later steps in the same test can reuse it. I could launch a fresh HomeActivity instead, but reusing the one already on the stack matches how a patient would actually move through the app. The wait message now includes the label text, so a timeout says which row never showed up.

Picking out the right row needs care. The simplest stable value is the transaction id the backend stored on the MTN record. I'll format it through R.string.transaction_id, the same way the screen presumably does, and wait until the laid-out decor view contains that exact text. If the history screen formats the id differently, this will fail. I still need to check that PaymentHistoryActivity really renders the transaction_id string with that argument, and that the backend stub returns completed payments for the history listing. Other files may need to change for that to hold. The history also probably loads asynchronously, which is why I use waitUntil and not an immediate lookup.

The test should pin down three things: the checkout completes, the record is "completed", and then the history screen reached through settings shows a row with that payment's transaction id. That ties the stored payment to what the patient sees.